Tapping "Help Center" in the My tab grid does not open the help center; the tile is routed as if it were a different entry. Users need this tile to take them to help content, like the other grid tiles do.

The My tab grid is built as a list of GridClickModel entries, each with a numeric id, an icon and a label. Help Center currently carries id 6. The click handling keys off that id. Since the tile misroutes, id 6 probably already means something else there, or has no help-center branch. The neighbouring tiles use ids 2, 5, 3, 9 and 10, so the ids are not positional and the number alone decides the action.

I prefer to give Help Center its own id, 11, over changing what 6 does in the handler. Id 6 may still serve another screen or list, and changing its meaning could break that. The dispatcher probably needs a case for 11 that opens the help center, and I should check nothing else builds a tile with 11. A test should tap the fourth grid cell and check that the help center opens.